The deep-link tests never cover a second link that arrives while the app is already showing an ad opened from a link. Add a test that starts the app on an ad link, checks the ad detail is shown, then delivers a search link as a new intent and checks the search hit list appears with the expected count. This guards the routing of consecutive links.

Today the test class has a helper, `open`, that hands a URL to the running activity through `callActivityOnNewIntent` and then idles for a second. The tests after it rely on the destination id from `Steps.destination(scenario)`. Nothing checks a cold start from an ad link followed by a search link arriving while that ad is on screen, which is the likely real-world sequence. I want to launch with `SavedHost.open` on an ad URL, since it probably builds the scenario from a VIEW intent, and then reuse `open` for the search URL.

A destination id alone can match before the content loads, or match while the screen is empty. So I also wait on visible text: the ad's seller name first, then the "13 db" hit count for the "elado lakas up to 60 M Ft" search. That needs a compose rule. Because the scenario is launched by hand, I use `createEmptyComposeRule` rather than a rule that starts its own activity. I order it after `endApp` so the app-ending rule keeps running first. I'll borrow `waitForText` from the homescreen test package instead of writing a new poll. The test should check that the search link replaces the ad detail with `search_list_c`, and that the hits are really loaded. It should not check only that the link was received. The exact count depends on the fake data, so it still needs a look there.